Group sync in the grouping screen stalls after the master's agent package has been pushed to the slave robots. A slave upload that succeeds is reported to the robot, but nothing counts it as finished. So the follow-up NTP and agent alignment round never starts, and a mix of failed and successful slaves never reaches the failure handling. The view model also no longer matches the current file-transport, file-system, agent-fetch and server-time-sync APIs. Group sync should carry on to alignment once every slave has its upload, and should report failure once all slaves have answered.

Today the upload observer in the slave upload path reacts to a finished, successful transport by calling notifyRobotUploadFinish with the master's hash, and then stops. The failure branch adds the robot name to syncAgentFailed. The success branch never touches syncAgentFinish. So there is no point where "every slave is done" is seen, and notifyAllRobotToSameAgent, which runs the NTP measurement alongside the wait for the agent inventory, is never reached from a clean run. If some uploads fail and the rest succeed, the total of failures plus successes also never reaches slaveRobots.size from the success side, so handleDataTransportFailure may never run.

My fix is to do the bookkeeping inside the success branch, right after the robot is notified. I set syncAgentFinish[slaveRobot.sn] to true and log both counts. If every value in the map is true, I start the alignment round. Otherwise, if failures plus successes equal the slave count, I hand syncAgentFailed to handleDataTransportFailure. The all-true check only means "all slaves" if the map is seeded with false for each slave before the uploads start, and I need to confirm that seeding happens. I also want to check whether the failure branch runs the same completion check. If it doesn't, a run whose last reporter fails would still hang. A callback that reports a terminal status twice for one job could fire the round twice, so I should look at how observeStatus behaves after completion.

The rest is bringing this class in line with the APIs it calls. FileSystemHelper is reached through getInstance(). The transport manager exposes getTransportStatusObserver(). startFileTransport takes jobId, filePath, download and, for the master download, downloadId instead of the old names. The server time sync use case's entry point is now measureAndStoreOffsetsForValidRobots. The delegate setter and getter pair becomes a plain var property, which keeps the same access for callers.

For the agent inventory I drop GroupRobotAgentFetchService and fetch per robot inside the existing IO launch. I map allRobots to async calls of fetchAgentsForRobot and awaitAll them before setting _robotAgentsFetchFinished. The fetches still run in parallel, and the finished flag still flips only after all of them return. I need to make sure fetchAgentsForRobot exists in this class and does not throw on a single robot's failure. With awaitAll, one exception would cancel the others and the flag would never be set, which would leave notifyAllRobotToSameAgent waiting on robotAgentsFetchFinished forever.

uploadAllAgentsToSlaveRobots now needs a non-null hash algorithm, so I assert status.hashAlgorithm when every download has completed. That assumes a successful download always reports an algorithm. If that turns out not to hold, the assertion will throw inside the observer callback, so I should check what the transport layer fills in before relying on it.

Tests should cover four cases with a fake transport manager. With all slaves succeeding, notifyAllRobotToSameAgent runs exactly once. With a mix of failures and successes, handleDataTransportFailure gets the failed names once the last slave reports. With one slave still running, neither path fires. The agent fetch flag should turn true only after every robot's fetch has returned.